When a range holding a table and formulas that use it is copied, the table arrives under a new name such as Stock_2. The formulas that come along, the total row and any formula naming the table, still point at the original table. Their results and their text reflect the source rather than the copy. Formulas copied with a table should refer to that copy, while the source keeps its own. This should still hold after saving to XLSX and reading the file back.

Today `TableRefNode.copyFor` resolves the sheet reference but keeps `sheetIndex`, the table number, and every cell coordinate unchanged. So a copied structured reference still names the source table. `ArrayFormula.cloneFor` returns itself outright on a self copy, so even a within-book copy shares the old tokens. `nameAsCopyOf` also hands the copy the source's `tableIndex`, which collides within the same book until `renumberTables` runs. A reference keyed by number is therefore ambiguous. My plan is for `nameAsCopyOf` to receive the `CopyInfo`. It takes the source's number only when no table in the book holds it, otherwise the highest in use plus one. It records the copy on the source together with a stamp for the pass, so a copy from an earlier pass never redirects later formulas. A copied `TableRefNode` asks its table for the copy from this pass. If there is one, it takes the copy's number and shifts its cells by the offset between the two tables' first rows and columns. It refetches the sheet ref only when the copy lives in the same workbook. References to tables that were not copied keep their table. A self-copied `ArrayFormula` must stop sharing whenever one of its tokens names a copied table.

The test should copy a table with a SUBTOTAL total row and a separate formula using Stock[Qty] onto a second sheet. It then checks the new name Stock_2, the total-row text, and recalculated values on the copy. It also checks that the source total stays 7, and that the formulas and values survive an XLSX round trip.